The paging tests for the top-up list and for a day's earnings detail each carry their own copy of the loop that drags the screen until the second page request is answered. Both should share one helper in the shop test base class, so the waiting logic is written and fixed in one place.

MoneyTopUpListActivityTest has an inline waitFor loop that calls swipeUp on the screen. It ends once Collections.frequency of the request in server.requests() reaches 2 and the XRecyclerView's private mLoadingData field, read through ReflectionHelpers, is false. The earnings day-detail test has the same wait for its own request, and keeping both copies would leave two versions that could drift apart. I am putting it in ShopTestBase as a protected method that takes the activity, the list view and the request string. The activity and the list are passed separately because, in the earnings test, the screen being swiped is the detail activity started from the row.

Checking the count alone is not enough. The test must also wait for mLoadingData to go false, or the next assertion could run before the second page has been added to the adapter. The base class now needs the imports for Collections and ReflectionHelpers, and the two tests can drop their Collections import. Their assertions stay as they are: the earnings test expects 105 items, and the top-up test checks the ids.